Code that reaches activity view bindings is cluttered with explicit casts to concrete binding classes, such as ActivityTestBinding, on every field access. These casts are noise, make the code harder to read, and force extra imports. Binding fields should be reachable directly through the activity's typed binding.

ReceiverController sets the width of 横向_3 from the progress of seekbar1 in the test activity. Today it reaches seekbar1 by casting listener.activity.binding to ActivityTestBinding, which is why the file imports that class. The same cast-per-access pattern runs through PictureBlurActivity and PictureWaterActivity. Their classes extend BaseActivity parameterized with the binding type, so the binding field is probably declared through that type parameter. If so, each activity already sees its own binding type and the casts are redundant.

I drop the cast here and also the ActivityTestBinding import it needed. This only compiles if listener.activity is typed as TestActivity and TestActivity extends BaseActivity with ActivityTestBinding as its binding type. I still need to check both of those. Runtime behavior does not change: the width is still dpToPx of seekbar1's progress. A build is the main check. A quick manual check that the seekbar still resizes 横向_3 is enough.